The interceptor type named ApiCache2 does not describe what it does: it adds request headers such as the content type and login token. Being near ApiCache, it misleads anyone wiring the network layer. It should carry a name that reflects its header-adding role throughout the DI graph.

AppComponent currently exposes ApiCache2 through getSettings(), next to ApiCache and ApiSettings. NetworkModule builds that object with a name string and the "application/json;charset=UTF-8" content type. Its comment in provideClient says it adds request headers. So "ApiCache2" is simply a misleading name, and it suggests it is a second cache. I rename the type to HeaderInterceptor rather than adding an alias or a wrapper, so the object graph keeps one type. I keep the getSettings() method name, because other components such as SocialComponent's SettingsProvider call it, and renaming it too would spread the change further.

The rename has to reach every reference: this component's import and return type, the DaggerAppComponent and DaggerSocialComponent provider fields, SettingsProvider, both ConfigFactory variants, OkHttpClientFactory, NetworkModule, ApiHolder, and the interceptor class itself. Any remaining use probably still needs a search. A compile of the whole module is the real test. A small check that getSettings() returns a non-null HeaderInterceptor that adds the content-type header would pin the behaviour down.